The multiplayer game tests only cover the happy path, where a valid word is spelled and submitted. Nothing checks what a player sees when the submission is rejected. A string of letters that is not a word should produce a "Word not found: '…'" toast, and a single tile should produce "Word too short". The clear button should also empty the current word and the matched tiles. These rejection paths are what real players hit most often. Without coverage, a regression in the messages or in the clear behaviour would go unnoticed.

Today the test helper `playWord(MultiGame)` presses the plus button 15 times and waits. It then asks `Play.spell(game.activeTiles, game.wordChecker, true)` for tiles that form a real word, touches each one, presses submit and returns the spelled word. The scoring test in MultiGameTest presses submit once on an empty selection and then plays a valid word. Nothing asserts what happens on a failed submission.

`Play.spell` already takes a boolean that seems to choose between a word and a non-word, so I don't need a second helper. I'll give `playWord` a `boolean word` parameter, pass it straight to `spell`, and rename the local and the return value to "letters", since the result is no longer always a word. The existing callers, both for server and client, then pass `true`.

In the scoring test, before the valid word, I'll have the client submit a non-word and assert that the latest toast reads "Word not found: '" plus the returned letters plus "'". Next comes the clear button, which needs a coordinate constant `CLEAR` alongside `SUBMIT` and `PLUS`. After clearing, `currentWord` should be empty and `matchedTiles` should be empty. Then I touch just `activeTiles.get(0)` and submit, and expect "Word too short". I clear again so the leftover tile doesn't leak into the valid word played afterwards.

The bare submit with nothing selected is dropped, because the too-short case replaces it with an explicit assertion. One edge case: `playWord` presses plus another 15 times, so the board fills further, and the later valid word still has to be findable. The test depends on `spell` finding one, as it does now. The clear coordinate of 30 is a guess at the button's x position, and it probably needs checking against the layout.